Tapping an entry in the bill record list can crash, or report the wrong time, when the click is sent to analytics. This happens when a record has no status description or its time field is not in the expected form. Tapping a record should always open its detail page, and the event should carry the trade time and a correct success or failure result. Clearing the list's loading state in the scroll-adjust path is also wrong and should stop.

In the click handler, the Sensors tracking call builds its time argument from item.creTm.split(" ")[1] and its result from item.tranStsDesc.contains("失败"). If creTm holds no space, the index lookup throws. If tranStsDesc is null, contains throws. Both throws happen after FrgActivity.start, so the detail page opens but the handler crashes. tradeTime is probably the field that actually holds a "date time" string for every record, and it is the time the event should report, so I read the time from it. I guard tranStsDesc with a null check, and a missing description then counts as "成功". tradeTime being non-null with a space in it is an assumption I should check against the bean.

Further down, inside the try block that nudges the RecyclerView with scrollBy(0, 1), the code sets loading = false. That block only adjusts scroll position, so clearing the pagination flag there can probably let a second load start while one is still running. I drop it. I still need to confirm that the load-completion path resets loading. Tests should cover a record with a null tranStsDesc and a record whose creTm has no space, and should check that a scroll adjustment leaves loading unchanged.